When several chat notifications are showing at once, tapping any of them opens the wrong conversation, usually the chat of the most recent message. Each notification should open the chat it was raised for. The app should also keep working with the pending-intent mutability rules of newer Android versions.

Right now every chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new message overwrites the extras of the one already issued, and every earlier notification ends up pointing at the latest chat. The fix that fits what is here is to give each notification its own request code. I'll tie it to the id the notification is posted with, notificationId + 1, with a comment saying why. The other route, making each intent distinct through its data URI, would touch how the target activity reads the intent, and the id is already available at this point.

I'm also adding FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and nothing needs to change this intent after it is created. I still need to confirm that notificationId is set before this line and matches the id passed to notify(), probably further down. If ids repeat for the same chat, reusing the intent is fine. A test should post notifications for two different chats and check that each content intent carries its own chat's extras.